Station data loads on a background thread while the UI thread can already be looking stations up. The two static maps are plain HashMaps shared across those threads, so reads during loading are unsafe. Lookups should stay well-defined: null or absent until loading finishes, with no corrupted state and no concurrency exceptions.

Right now sStations and sStationMap in TransportStations are bare static HashMaps. The loader fills them on its own thread while callers may read them from other threads. HashMap makes no guarantee under concurrent put and get, so a reader can see a half-resized table or throw. The sibling loaders (ParkingSlotUnitPrices, LocationCenters, CountryBounds) have the same pattern, so I'm fixing them all the same way. I'm wrapping each map with Collections.synchronizedMap and typing the fields as Map. That is a minimal change. ConcurrentHashMap is an alternative, but nothing here needs its extra features, and keeping one style across these classes matters more.

Synchronizing the outer map does not cover the inner ArrayList and HashMap values. Those still need a look: they should be fully built before they are put. Any iteration over the outer maps has to hold the map's lock, so I need to check the call sites. A test should run lookups concurrently with loading and confirm that no exception occurs and that results are either absent or complete.